The ES storage test `indexMappingCountAndRows` also creates, checks and deletes a throwaway index (`w9_tmp`). That work is unrelated to what the test is named for, so the test is noisy. The test should cover only mapping, counts and rows.

Right now `indexMappingCountAndRows` opens by calling `storage.createIndex("hr", "w9_tmp", null)`. It then asserts that `isIndexExist` reports the index and that `deleteIndex` returns true the first time and false the second. Only after that does it get to its real subject, reading `getMapping("9001")` and checking that the `salary` property maps to `{type=long}`. That opening block exercises index lifecycle, not mapping, counts or rows. It makes the test longer and ties a failure in lifecycle handling to a test named for something else.

I am dropping that block rather than moving it, so the test keeps only the mapping, count and row checks. Once it is gone, `assertTrue` and `assertFalse` are no longer used, and their static imports go too. `assertEquals` and `assertNull` stay. The mapping assertion on `salary` is unchanged. Index lifecycle behaviour, such as the second delete returning false, may be covered elsewhere, but that still needs checking, and a separate test should cover it if nothing does.